In the cart, pressing the minus or plus button on a line updates that line's "count x unit price €" text with the wrong price. Usually it shows the unit price of whichever row the list happened to draw last, not the row that was tapped. Each row must keep showing its own unit price after its count changes, or the cart misstates what the customer pays.

When a row is bound, `tmpList` is reassigned to a new one-item list holding `list.get(position)`, and the row's cost text divides `RestaurantAppHelper.getTotalCost(tmpList)` by the count. It is assigned without a local declaration, so it is probably an adapter field. The minus and plus click listeners also read `tmpList`, but only when clicked. By then later `getView` calls have replaced it with the last-bound row's list. The existing comment even says the price refers to that row. So the tapped row gets another row's total divided by its own count.

The fix is to capture this row's list in a final local, `lineList`, right after it is built, and have both listeners use it. I could rebuild a one-item list inside each listener, but a captured final local keeps one construction per bind and fixes the stale reference. The list holds the same `RestaurantCart` object the listeners call `setCount` on, so its total follows the new count, and dividing by that count gives the unit price. The minus branch only acts when `count > 1`, and I'm leaving the else branch alone. A test should bind two cart lines with different prices, tap plus on the first, and expect that row to show its own unit price.